PrefsHelper's two preference lookups no longer build against the reworked component-provider and scope API. They need to keep resolving SharedPreferences by name through the application context's scope, with the same behaviour. Other Kotlin code that uses preferences depends on this helper.

Both getPreferences overloads take the application context, index ComponentProvider2 with the bracket operator, and cast the result to ScopeProvider. They then call getScope() and ask that scope for SharedPreferences by name. The first overload gets the name from getPreferencesName(context); the second takes the name it is passed. The provider and scope types have probably changed: the lookup is now an explicit get rather than an operator, and the scope is a Kotlin property. That breaks both call sites. My fix is to call ComponentProvider2.get(appContext) and read .scope, and to keep the applicationContext step and the ScopeProvider cast as they are.

The companion on PreferenceProvider now offers a getPreferences(context, name) that goes straight to context.getSharedPreferences. I could route through that instead, but it would skip the scope, and the scope may hand out a different store, for example in tests. I keep the scope path. Other callers of the bracket lookup or getScope() probably need the same update, so I will search for them. A test should check that both overloads return whatever the scope's provider returns for the expected name. It should also check that an activity context still resolves through the application context.